The ad material field in the ad controllers (full-screen, interstitial, banner) is misspelled `mAdMateriadl`. Helper classes also use that name. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

AdFsController declares a package-level field `mAdMateriadl` of type AdMaterial. The class reads it when it builds the browser bundle ("istransparent" from `isTrans()`) and passes it to the new FsDialog. AdItstController and AdBannerController have the same misspelled field, used the same way. The field is not private, so other classes reach it through `controller.` access. FsMessageHandler assigns it and rewrites its HTML data, FsTouchListener and BannerTouchListener check `getcType()`, and FsWebBridge and BannerWebBridge read `isTrans()`. There is also a comment in AdBannerController's catch block that names the field.

I'm renaming the field to `mAdMaterial` and not adding an accessor. A getter would be a bigger change than a spelling fix needs. The rename is purely mechanical, but every reference has to move with it or the package won't compile. So I'll search the whole project for the old name, comments included, and probably check whether any reflection or serialization depends on the field name. No behaviour changes, so the tests only need to show it compiles and the existing ones still pass.